The search screen's view-binding class is hard to read. The constructor's root view parameter is called `view`, so the views it looks up are named `view2` and `view3`. Inside each click listener, the clicked view is passed in as `doClick`, the same name as the method it belongs to. Other binding classes, such as the person-settings one, are being brought to a shared style: the root is `source`, the looked-up view is `view`, and the clicked view is `v`. This class should follow that style. Binding, click debouncing and dispatch to `onClick` must not change.

Right now the `SearchActivity_ViewBinding` constructor takes the root as `view` and passes it to `super`. It fills `editText` and `mFlowLayout` with `findRequiredViewAsType`. For `tvSearch` and `ivDeleteHistory` it looks each view up into a numbered local (`view2`, `view3`), casts it into the target field, and stores it in `tvSearchView` or `ivDeleteHistoryView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View doClick)` calls `target.onClick(doClick)`. The numbered names exist only because `view` is already taken by the root, and a parameter named after its own method is confusing.

My plan is to rename the root parameter to `source`, including in the `super(target, source)` call. Then one local, `view`, can hold the `tvSearch` lookup and be reassigned for `ivDeleteHistory`, and the listener parameter becomes `v`. I could keep the numbered locals and only rename the root, but the person-settings binding is moving to a single reused `view`, and matching that is the point of the work.

Reusing the local is safe, and I checked why. Each stored field gets its value at assignment time, so reassigning `view` later does not affect `tvSearchView`. The anonymous listeners never read `view`; they capture only the final `target` and use their own `v`. That means no effectively-final rule is broken. The id constants, the description strings used in missing-view errors, the cast types and the debouncing all stay the same. Any other binding classes that still use numbered locals are probably worth a look for the same treatment, but that is not needed for this one.

A test should confirm that all four fields are bound to the right views and that each tracked view field refers to its own view. It should check that tapping `tvSearch` or `ivDeleteHistory` reaches `target.onClick` with the tapped view, and that a missing required id still fails with the same "field 'tvSearch' and method 'onClick'" description.